Saving or sharing an image from a web page does not work well. The image bytes should be fetched by the browser engine itself, so the download carries the page's session, and `data:` URLs should be handled directly. The saved file should get an extension that matches its type.

BrowserViewModel holds the engine and exposes page state such as webAccount, but it gives the app no way to make its own requests through GeckoView. For an image save or share I want the fetch to go through the engine, so it probably sees the same cookies and network setup as the page. I am adding a lazily built GeckoWebExecutor on the engine. I keep one instance and create it on first use rather than building one per request, because a single fetcher serves every request the app makes itself.

Other code has to change as well. A small helper decodes `data:` URLs, both base64 and percent-encoded. It returns null when there is no comma or when the base64 is bad. Another helper reads a response body and only accepts a status in 200..299. MediaUtils.mimeToExtension needs @JvmStatic so Java can call it. It maps MIME strings exactly and case-sensitively, and anything it does not know becomes jpg. Tests should pin down the null cases in the data-URL decoding, the status check when reading a response, and the extension mapping.